The slot machine screen is hard to read and maintain because its local variables have meaningless names. Views are called "inflate", "linearLayout", "button" and "button2". The wheel results are "currentItem", "currentItem2" and "currentItem3". The bitmaps in the image helper are "decodeResource" and "createScaledBitmap". The payout logic and the out-of-spins dialog take real effort to follow and are easy to get wrong when edited. I want these names to say what each value is, so the code reads clearly. Nothing the player sees should change: payouts, dialogs, ads and images must behave exactly as they do today.

The slot machine activity works, but its locals carry names that describe how a value was produced, not what it is. In onCreate the ad container is "linearLayout". In the out-of-spins branch of the spin handler, the inflated dialog layout is "inflate" and its two buttons are "button" and "button2". The second button is bound to R.id.btnLetter, and nothing in the name says it is the "later" button. showMessage repeats the "inflate" and "linearLayout" pattern. onScrollingFinished compares "currentItem", "currentItem2" and "currentItem3". The bitmap helper returns a variable named after the very method it calls. Why the names are like this is unclear, but they make the payout branches hard to scan.

My plan is a pure rename, with no change in behaviour. The ad containers become adLayout. The inflated layouts become dialogView. The dialog buttons become watchButton and laterButton. The wheel results become item1, item2 and item3, so each number matches its wheelView id. The bitmaps become fullSize and scaled. I'll keep the existing comments, which explain the payout order and the refill. I considered bigger cleanups the code invites, such as merging the three identical pair branches or removing the slotmachine2/3/4 aliases of Slotmachine.this. I'll leave those for a separate change, so this one stays trivially reviewable as names only.

The same patterns appear next to this file. The lucky spin screen's showOutOfSpins also uses "inflate" for its dialog layout, and I'll rename it to dialogView there as well. The OnWheelChangedListener interface declares onChanged with parameters "i" and "i2", and its doc comment just repeats those names. Calling them oldValue and newValue, and saying in the comment that they are the old and new current item, makes every implementation easier to write. Parameter names in an interface don't bind implementers, so nothing else has to change to compile. I'll still look at the implementations to see whether they want the same names.

The real risk in a rename is a collision or a capture mistake. The new names must not shadow fields of Slotmachine or of the inner adapter and listener classes. I need to check for a field called adLayout, dialogView or scaled, and one called item1 through item3 in the scope of the scrolling listener. The anonymous click listeners capture only the final dialog, not the layout or the buttons, so renaming those locals leaves their captures alone. In showMessage, every findViewById on the dialog layout has to move to the new name together: title, description, OK button and ad container. One missed call would not compile, which at least makes the mistake loud.

Behaviour should stay the same. The triple match is checked first and awards 10 points. Then item1 against item2, item1 against item3 and item2 against item3 each award 5, and each branch plays the sound and shows one message. createBitmap still decodes the resource, scales it to 130 by 130, recycles the full-size bitmap and returns the scaled one. The refill in the watch handler keeps its current logic, and the ad loaders get the same containers.

A test should pin the payout mapping against the wheel positions. Three equal items give 10 points and the 10-point message exactly once. Each of the three pair combinations gives 5 points. A check on the out-of-spins dialog should confirm that the btnWatch and btnLetter handlers still dismiss it. A build that compiles with no new shadowing warnings is the main proof that the renames are complete.